In the selectable item list, checkbox state gets mixed up when rows scroll off screen and are reused. A recycled row keeps the previous item's check mark and item reference. Tapping it can then act on the wrong item. Each visible row should always show and toggle the correct selection for the item it displays.

In getView, the check view's tags are set only inside the branch that inflates a new convertView. Those tags are R.id.selected, which starts as false, and R.id.selectable_item_key, which holds the item. When a row is recycled, the else branch only pulls the SelectableItemViewHolder from the tag. The check view keeps the old item and the old selected flag. Its background drawable also stays as it was. So onClick probably reads a stale item, and the visual state lags behind what selectedMap holds.

I'll move the per-item binding out of the inflate branch so it runs on every call. Each time, I read checked from selectedMap.containsKey(item.itemId) and set both tags. I also set the background to R.drawable.checked or R.drawable.unchecked. The background must be set both ways, because a recycled view may already carry the wrong one. Listener wiring and the item layout tag stay in the creation branch, since they don't depend on the item. Boolean.valueOf replaces new Boolean. A test should scroll with some items selected and check that reused rows match selectedMap.